The Compose screens here (the merchant application form, the permission gate and its dialogs) are hard to read because the core runtime types they use have opaque names. The recompose scope returned by composer.v() is h1_2, remembered state holders are s0_2, and the composer parameter is q0.n_2. Anyone reviewing the restart logic or the remembered dialog flags has to work out what each type is. These types should carry descriptive names everywhere they appear, in this file and in the other screens that use them, without changing any behaviour.

Right now each composable here takes its composer as q0.n_2, ends by reading composer.v() into an h1_2 and, when it is not null, sets its d field to a restart object such as MerchantFormWrapper. In showPermissionGate, five remembered values (pendingAction, imagePath, showSourceSheet, showCropDialog, showPermissionDialog) are built with q0.o_2.J and cast to s0_2. The code works, but readers of these bodies have to keep a mental table of which short name means which runtime concept. The comments already talk about a "scope" and "state", so the code and its explanations don't match.

The fix is to give the three types real names and use them consistently: ComposeRecomposeScope for what composer.v() returns, MutableState for the remembered holders, and Composer for the composer parameter. Here that means swapping the h1_2 and s0_2 imports for the new names, changing the parameter type in the merchant form function and in showPermissionGate, and retyping the local scope variables and the five state casts. I'm leaving f2_2, n0_2, q0.o_2.J and the RememberHelper calls as they are. Renaming everything opaque at once would turn a readable pass into a huge one, and these three types are the ones that appear in almost every composable.

One thing I could do instead is leave the old classes in place and add descriptive subclasses or wrappers. That doesn't fit. composer.v() has to keep returning the exact type whose d field gets assigned, and the remembered values come from q0.o_2.J, so a wrapper would force conversions at every call site. Java also has no type alias that would let both names live side by side. Renaming the types themselves is the only way to keep the bodies identical apart from the names. In signatures I'm writing the fully qualified app.lambda.Composer, as the home screen file does, rather than adding another import. Some other files import n_2 directly, and I'm following whichever style each file already uses.

The parameter type here is written as q0.n_2, while other files import app.lambda.n_2. Both become app.lambda.Composer. That probably means these are the same type reached through different references, but I need to check that before relying on it. If they are really distinct, callers passing a composer between these files would stop compiling. The same applies to q0.s0_2 in the home screen, which becomes app.lambda.MutableState. Since every composable's signature changes, every caller across the screens has to move in the same step. The home screen, logistics and application-list files change along with this one, and any remaining file that still names h1_2, s0_2 or n_2 needs a look.

Behaviour must not change. The group keys (189359868, -1157272009, 1849434622), the order of composer.W, composer.g0 and composer.r calls, the dirty-bit handling, and which values go into the restart objects all stay exactly as they are. In particular, the permission gate's restart still passes model and the original changed. The casts are the only spot where a mistake could surface at runtime: if q0.o_2.J ever returned something that isn't the renamed state type, the new cast would throw where the old one wouldn't. Since this is a pure rename, it shouldn't happen.

For tests, compiling the whole project is the main check, because any caller or import I miss will break the build. Beyond that, existing composition tests for the merchant form and the permission gate should pass unchanged. Recomposition through the restart object should still rerun the function with the original changed value, and toggling the source-sheet, crop and permission dialog flags should still work as before. A simple search for leftover references to the old type names would confirm the pass is complete.